The response entities annotate their JSON field names with an unclear annotation, `c.f.b.n`. Readers can't tell what maps each wire key, and the JSON library may not honour it. Field names like `category_name` and `player_url` should bind through Moshi's own name annotation.

Right now each public field in `EmtgMovieResponse` carries `@n(name = "...")`, imported from `c.f.b.n`. It works like a serialized-name annotation, but the name says nothing. I can't be sure the Moshi adapters in use read it. If they don't, every key would fall back to the Java field name, like `mCategoryName`. Then nothing from the server would bind and these string fields would stay null. Moshi's `Json` annotation takes the same `name` argument, so I swap the import and each annotation one-for-one. The key strings and field names stay exactly as they are.

The same pattern appears in `EmtgFCTopResponse` (including its nested `Images`), `EmtgTopResponse`, `EmtgPhotoResponse` and `EmtgNewsResponse`, so those change together. Any other user of `c.f.b.n` still needs a look. A test should parse a sample payload into `EmtgMovieResponse` and check that `logged_in` and `player_url` land in `mLoggedIn` and `mPlayerUrl` as strings.